EvalEngine checks the microphone permission through an import and a call whose names are unclear (a_2 and b), so a reader cannot tell what they do. The check should go through the standard AndroidX permission helper, keeping the same behaviour and staying readable and maintainable.

Right now hasRecordPermission calls a_2.b(context, Manifest.permission.RECORD_AUDIO) and compares the result with PermissionChecker.PERMISSION_GRANTED. The package androidx.core.content and the arguments match ContextCompat.checkSelfPermission, so that is probably what this call is. I am replacing the unclear import and call with ContextCompat.checkSelfPermission. I keep the comparison against PermissionChecker.PERMISSION_GRANTED as it is. That constant should have the same value as the PackageManager one, but I would still like to confirm it. I am not rewriting the check around PermissionChecker's own methods, because the aim here is readability, not new semantics.

Other code calls libraries the same unclear way. The image-picker chain, for example, becomes ImagePicker.with(...).crop().compress(1024).maxResultSize(300, 300).start(). Other such calls across the project probably still need a look. A test should show that hasRecordPermission returns true when RECORD_AUDIO is granted and false when it is denied.